The weibo detail screen's test coverage skips two user-visible features: praising a comment, and tipping (rewarding) a post. A comment that someone else praised should show a count of 1 in the detail list. Tapping that count should record the current user's praise and show 2. The praisers list for that comment should then contain both users. Opening the reward entry from the detail should bring up the reward panel. If the user leaves without paying, they should see "未支付，打赏未成功", the post should gain no reward, and the reward guide text should stay. Both flows should run in the local test environment.

The detail tests already drive a local backend through helpers such as post, comment, praise, detail, until, click and find. Assertions read on-screen text through Screens.texts on an activity, and persisted state through LocalStore. There are tests for deleting a post and for voting in a poll. Nothing checks comment praise or the reward entry, and those are two things users touch on this screen all the time.

For comment praise, I seed a post by user 2, a comment by user 3, and a praise of that comment by user 4. Then I open the detail. The count belongs to the comment row inside the rvList RecyclerView, not to the whole screen. I want to look at the list's texts only, so a stray "1" elsewhere on the page can't satisfy the wait. Screens.texts works on an activity, so I add a small texts(View) helper that calls Screens.collectTexts on a given view. I wait for "1" to appear, click the view showing it, and wait until LocalStore counts two PRAISE records for the comment. Then I expect "2" in the list. Last, I start PraiseUserListActivity for the comment and wait until the rveList adapter's getRealItemCount reaches 2. I use the real item count, not getItemCount, because the adapter probably adds footer or loading rows.

Polling with until matters at each step. The list loads on background work, and the praise is written asynchronously. A plain assert right after the click would likely be flaky. Once LocalStore shows two records, I assert the "2" directly, because the UI should update right after the write.

The reward test needs the reward component to exist in the app factory. I register a RewardComponent with the cmp ComponentManager and call onInit, so the detail decides to show the reward guide. That component probably needs support outside this file, and the local environment has to treat the reward panel as something that finishes at once with RESULT_CANCELED. I still need to check how that panel is wired. I use the "poll" post that already exists in the local store. I wait for the weibo_reward_guide_default_txt string, click it, and check the pending activity-for-result request, whose request code should be 257.

Robolectric doesn't send the result back on its own. So I check that the started panel is finishing with RESULT_CANCELED, and then pass its result and intent to the detail through receiveResult. After idling, the latest toast should read "未支付，打赏未成功". The edge case is the post's reward info. On a post that was never rewarded it may be null, so the test accepts either null or a times count of 0. This requires that detail.mMicroblog can be read from the test. The guide text must still be on screen, so a cancelled payment must not switch the view into a "rewarded" state.

I also need imports for RecyclerView, PraiseUserListAdapter, ComponentManager, RewardComponent and ShadowToast. Together the tests pin down a few things. Comment praise counts come from stored praises and update after a tap. The praisers list shows every praiser. The reward request uses code 257. A cancelled reward produces exactly that toast and leaves the post's reward state and guide unchanged.